Deleting a friend from the friend settings screen crashes if the member's info hasn't loaded yet. The delete-success message then reads the member's name from a null object. Deletion should still complete and notify the other side, with no name when none is available.

In delFriends(), after the local rows are deleted, the code sends a "删除成功" message through UserManager.getInstance().sendMsg. It passes info.name as the second argument. The field info is set only when a non-null model arrives, so it stays null if the member info request hasn't returned or returned nothing. The comment on the field even says delFriends() assumes the info has loaded. That assumption doesn't hold. The try block catches only MIMCException, so the NullPointerException escapes, and the local rows are already gone by then.

I'll guard the read by passing null for the name when info is null, and update the field comment to describe that. I could instead block deletion until info loads, but the delete shouldn't depend on a display name. Whether sendMsg and the receiver tolerate a null name still needs a look. A test should run delFriends with info unset and check that sendMsg is called without throwing.